When the drop interval gets shorter, for example on moving to a stage with a faster pace, while the drop timer already sits above the new interval, new gems stop appearing. Gems should keep dropping whenever the timer reaches or passes the interval.

The game loop probably fires a drop only when its counter exactly equals `timeLimit`. `Game` sets `timeLimit` from `STAGE_DROP_INTERVAL[stage]`. If the interval shrinks below a timer that has already counted further, the counter runs past the limit, never matches it again, and drops stop for good. I plan to treat any timer value at or above the limit as due, rather than clamping the timer whenever `timeLimit` changes. Clamping would have to happen at every place that assigns the interval. The loop's check is the one spot that sees both values.

In `Game`, the sprite sheets are created again every time a stage is set up. I am guarding that so `gemSheet` and `effectSheet` load only when `gemSheet` is still null. That way the test setup that re-initialises the game does not reload the images. The test should put `dropTimer` at 25 and `timeLimit` at 20, run one frame, and check that exactly one cell appears in `GemBoard.cells`, with state 6 and effect index 0.